In ChooseScene, the sprite that shows the chosen apple on the plate is named apple3. That makes it look like a third pickable apple alongside apple1 and apple2. It is not one. It stays hidden until one of the two real apples is tapped, and then it shows that apple's frame. The misleading name makes the scene harder to read and easy to misuse. The field, its setup method, and the tests that look the sprite up by name should carry a name that says what the sprite is: the picked apple sitting on the plate.

Today ChooseScene has a GameAnimatedSprite field apple3, built by an apple3() method. It is placed at 36.2f, 55.5f with size 25f by 25f from chooseScreenRegion, and scaled to 0f so it starts invisible. When apple1 is tapped, val becomes 1, apple3 is scaled to 1f and animated onto frame 1. The apple2 branch sets val to 2 and frame 2. So apple3 is purely a display of the choice. The existing comment, "stays hidden until apple1 or apple2 picks the frame it shows", already says so. The name is the only thing suggesting a third selectable apple.

I'm renaming it to appleOnPlate throughout: the field, the builder method, its call in the scene setup next to plate(), apple1() and apple2(), and the two click branches. The code's own pattern suggests leaving the name and adding more comments, but a comment can't fix every later reference to apple3, and a name can. I'm not touching behaviour. Position, size, initial scale, the frame indices and the nextarrow pulsing all stay as they are. The comment can stay too, since it still reads correctly.

Anything that finds sprites by name string breaks silently on a rename like this. MakingTest looks the sprite up with sprite(choosing, "apple3"), so that string has to become "appleOnPlate". The helper probably resolves the field by name, so a stale string would probably make the test fail rather than compile-fail; I still need to check how sprite() resolves it. The test should keep pinning down that tapping at 64.5f, 16.5f sets val to 2 and leaves the plate sprite on tile index 2, and that the next arrow leads to the DipScene. Alongside this, I'm tidying leftover parameter names in other files (registerTouchArea, moveParticularSprite) that, like apple3, don't say what they hold.